In Sub3Activity, the dialog helpers showDialog and showYesNoDialog name their activity parameter with the generic "subActivity", so it doesn't say which screen owns the dialog. It should be named after the class it holds, matching the naming being made consistent in Sub2Activity and Sub4Activity. Behaviour must stay the same.

Right now showDialog and showYesNoDialog in Sub3Activity each take a Sub3Activity typed parameter called subActivity. That parameter is passed straight to the AlertDialog.Builder constructor as its context. The name is generic, and the same name appears in Sub2Activity and Sub4Activity. Since each helper is private to its own activity, a parameter named after its class reads more clearly. I'm renaming it to sub3Activity here, and to sub2Activity and sub4Activity in the sibling activities, so the three match.

This is a pure rename. The type stays Sub3Activity, and everything else in the hunks I'm touching is unchanged, including setTitle and setMessage. Inside each helper the only use I need to update is the Builder constructor argument. Callers pass arguments by position, so their call sites stay as they are. No test needs to change. Compiling the file is enough to confirm that no reference to the old name is left, and dialogs should still appear exactly as before.